The main chat screen needs to send a photographed question even when no camera picture file path is available. The single-question sender currently insists on one. Callers should also be told about each send event as it arrives, and then receive the final send result.

Right now SendSingleQuestionCardCoroutine takes a non-null CameraPicFilePath. It passes SendFinishedReporterLambda(callback) as the event handler, then invokes the callback with the response and a null event. MainChatViewModel is getting a sendSingleQuestion entry point whose cameraPicFilePath is nullable. Its doc promises a (Success, event) callback for each send event and a final call with the result and a null event. So the coroutine's picPath has to become nullable. I need to check that the send method it calls on chatController accepts a null path; that probably needs a matching change elsewhere.

The reporter now takes a second constructor argument, which I pass as null here; what that argument controls needs a look in SendFinishedReporterLambda. The send method expects a suspend (MessengerEvent) -> Unit. The reporter's declared type probably doesn't match that exactly, so I cast it and suppress UNCHECKED_CAST. I'm choosing that over rewriting the reporter's type for this one call site. The cast is unchecked, so a test should drive a real send through the cast. It should check that the callback fires once per event and once more at the end with a null event, including when picPath is null.